The order cache can build recap views for a single project, but it cannot group recaps by project. Callers such as the project recap save flow need the recaps of a list of configurations grouped by project. They also need an already built list of recap views grouped the same way, so that each caller does not repeat the sorting logic.

Today OrderCache maps items to ProjectRecapView with a fixed quantity of 1 for a given project, and it stops there. Grouping lives in ProjectRecapView.sortByProject, which returns a list of RecapViewsByProject. I am wiring the recap fragment's save path, task 1 of ContentRefreshTask, to run off the main thread, and that path probably needs the configurations turned into grouped recaps. The project to use is the one currently opened in the configurator. Elsewhere the router's holder is now reached as configurationStore rather than selectionHolder, so I read the project from AppController.router.configurationStore.selection.project. I build each recap with ProjectRecapView.classicUsage, so every configuration is wanted once.

I add two thin helpers on OrderCache. One builds and groups recaps from the configurations. The other only groups recap views the caller has already built. Both delegate to sortByProject and do not reimplement it, so the ordering stays in one place. I use fully qualified type names rather than new imports. The project lookup happens when the method is called, so the result depends on what is selected at that moment. An empty list should yield an empty grouping, assuming sortByProject does that; it still needs a check. A test should pin that each configuration gets a recap for the selected project, and that the result matches sortByProject on those views.